Several presenter methods carry a stray "2" suffix (queryClassHoursConfirmDetailBean2, submitClassHoursConfirm2, getVideoCommentList2, addLike2 and others). The model methods they wrap do not have it. The presenter API should use the plain names so callers and model stay consistent and readable.

Right now the course confirm detail activity calls presenter.queryClassHoursConfirmDetailBean2 with the sectionId from the intent. It also calls submitClassHoursConfirm2 with the feedback map. The presenters simply forward to model methods that have the unsuffixed names. The "2" suffix is unclear and adds nothing. The plain names cannot collide with model methods, because those live on a different object. So I rename the methods in place rather than adding new ones beside the old names. Adding them beside the old names would leave two names for the same thing.

The rename touches every layer. That means the abstract declarations in CourseConfirmDetailContract and CommentContract, the presenter overrides, the Kotlin activity, CommentFragment, and the comments in CommentFragment that mention addLike2 and addComment2. Any other callers of the suffixed names still need a project-wide search. Behaviour stays the same. A missing SECTION_UUID_KEY extra still passes a null sectionId to the query. A compile of the whole project is the main check, plus a quick test that the confirm detail and submit calls still reach the model.